Shared helpers sit in different packages depending on which module imports them, and the same helper carries different method names in different places. ForumManager, ThemedActivity, BaseActivity, ClearTopLauncher, FeedItem and ThemeUtils are each imported from several paths across the app. The feed card adapter in particular still points at old locations and old method names. Each of these helpers should come from one canonical package under one set of method names, so the feed adapter, the profile screen, the inbox and the category screens all build against the same code. As things are, the builds break and the theme behaviour drifts between screens.

FeedCardAdapter imports several helpers from module-specific paths. ForumManager comes from app.lib.base.forum.cache and ThemedActivity from app.lib.base.util. BaseActivity and BaseActivity2 come from app.main.base, ClearTopLauncher and FeedItem from app.main.forum, and ThemeUtils from app.main.forum.theme. In the donation card branch it calls ThemeUtils.createButtonBackground(context, color) to build the StateListDrawable for the donate button. It passes the theme colour that ForumThemeHelper resolves from the context, which is cast to BaseActivity2 and then to ThemedActivity. The other screens are moving to consolidated homes at the same time. ForumManager goes to app.util, ThemedActivity and ClearTopLauncher to app.core, the BaseActivity types to app.base, and ThemeUtils to app.endless. Once they move, this adapter's imports and its call into ThemeUtils probably no longer resolve.

I will only repoint the imports and rename the one call. I considered keeping forwarding aliases in the old packages, but the sibling files are already switching straight to the new paths, so aliases would just keep the duplication alive. The unified ThemeUtils uses descriptive names: pickResByTheme, getSwipeColorScheme and applyActivityTheme elsewhere, and getThemedStateDrawable in this file, called with the same context and colour arguments. The double cast, the donation-message fallback and the rest of the adapter stay the same. Imports that are not being consolidated, such as FollowsForumHolder, WelcomeMessageData and the other card holders, keep their current paths.

Before I finish, I still need to check two things. getThemedStateDrawable must build the same pressed and normal states that createButtonBackground did. The relocated FeedItem must also keep the fields this adapter reads. Any remaining callers of the old packages will need a search. The tests should check that the donate button still gets a StateListDrawable tinted with the forum theme colour. They should also check that an empty donation message still falls back to the default text.